Two things go wrong with reminders. First, turning a reminder off or on with its switch only lasts until the app restarts: afterwards the reminder comes back in its old state, and its alarm with it. Second, a reminder marked daily fires once and is never set again, so it is silent from the next day on. A daily reminder should ring every day at its time, and the list should show its next date. A switch change should survive a restart, with the scheduled alarms matching what was chosen.

Today, when a reminder's switch is toggled, AlarmMe.reminderposition gets a code other than 0 or 1 (the switch sends 2). It then only calls dataSetChanged, which re-registers alarms and refreshes the list. The enabled flag changes on the in-memory Alarm but is never written back. The existing test only checks the flag and the scheduled alarms inside one session, so it cannot catch this. On the daily side, AlarmReceiver posts the notification and starts AlarmNotification, and then stops. Nothing sets the alarm again, so a daily reminder behaves like a one-off.

For the switch, the fix is to call save() before dataSetChanged in that branch, so the flag reaches storage the way other edits do. For daily reminders, the receiver is the right place to act, because the app may not be opened between firings. Rescheduling only when AlarmMe next opens would miss days. setRepeating is another option, but it is inexact and would leave the stored date behind the real schedule, so the list would show a stale time. Instead, when alarm.getDaily() is true, the receiver should load DataSource, find the stored Alarm with the same id, and pass it through DataSource.update. I expect update to move a daily reminder on to its next day, but I need to check that. The receiver then sets the stored date with setExact and RTC_WAKEUP. It should build the PendingIntent the way AlarmMe does, with FLAG_IMMUTABLE added on S and later and the id as the request code, so the new alarm replaces the old one instead of adding a second.

Edge cases. Matching by id means a daily reminder deleted before it fires is simply not rescheduled, which is right. The next time should come from the stored due time plus a day, not from the moment of firing, so the reminder does not drift. The receiver's header comment should mention the daily behaviour, and the reminderposition comment should say that the switch now saves.

Testing needs care, because the app reads the real clock. For the daily case, I create a reminder a couple of minutes ahead through EditAlarm with cb_daily checked. Then I set the stored date back so that it is already due, and fire the scheduled alarm. The test should check that exactly one alarm is scheduled, at the due time plus one day, and that DataSource holds that same date. Firing that next alarm should still show the title "Pills".

For persistence, the test needs a restart helper that makes DataSource read its file again. Calling getInstance with a ContextWrapper whose getApplicationContext returns itself probably gets past whatever it caches per context. That needs a quick look. The switch test then restarts after turning the reminder off, and again after turning it on. Each time it checks both the stored flag and the scheduled alarms.